In the sleep-timer dialog, the cancel button's rounded ripple background has corners far larger than the intended 48dp. This happens because the radius is converted from dp to pixels twice. On high-density screens the button's shape looks wrong. The radius should come out as 48dp on every screen density.

When the cancel button is styled in DialogSleep, the code picks the light or dark ripple, fill and text colors. It then computes the corner radius by passing the result of ViewUtils.dpToPx(baseActivity, 48) back into ViewUtils.dpToPx(view.getContext(), ...). The inner call already yields pixels, and the outer call scales that value again by the density. So on a 3x screen the radius comes out near 432px when it should be 144px. On a 1x screen the bug is invisible, which is probably why it went unnoticed. The fix is a single conversion of 48 using the view's context. I prefer that over keeping only the baseActivity call because the view's context is already at hand, and both should resolve to the same display metrics.

DialogSleepAfter and SleepTimerDialog copy the same nested pattern, once through ViewUtils and once through DensityUtils. They get the same one-conversion fix so all three buttons match. The color logic and the makeRoundRectRipple call stay as they are. A test should pin down that the radius equals 48 times the display density, for example 144 at density 3. It should also confirm that at density 1 the value stays 48.